The chat files screen replaces its held chat whenever an update arrives with the same id. It does not check whether that chat is of the same kind. A chat of another type that shares the numeric id can overwrite the open chat and show the wrong chat's state. Only updates for the exact chat on screen should apply.

In ChatFilesFragment, onChatUpdated and onChatsUpdated compare only chat.getId() with this.chat.getId() before calling setChat. Ids are probably unique only within a model type. So an update for a chat of a different getModelType() that happens to share the numeric id passes the check, and the fragment swaps in an unrelated chat. In onChatsUpdated this is worse, because the loop returns on the first match. A wrong-type entry that comes first in the changed list wins, and the real chat later in the list is skipped. I'll require both id and model type to match in both handlers. ChatFragment's update handlers compare only the id too, while its onChatKeyChanged already checks id and type. I'll give all of them that same combined check.

I'm comparing getModelType() with ==, which suits an enum or a primitive. Whether it returns one still needs a look. A test should send an update with the same id but a different type and confirm the held chat stays the same. It should also cover a changed list where a wrong-type match comes before the correct one, and check that the correct one is applied.